The leaderboard fragment works, but its code is hard to read because of cryptic local and field names. The footer view is called fv, both HTTP callbacks are called zz, the tab indicator is vv, and the method that handles a loaded page of leaders is named as if it dealt with "senders". One catch block also names its exception v, which shadows the fragment's root view field. I want these names to say what they hold or do, so the paging and footer logic can be followed and maintained safely. Behavior should stay exactly the same.

Fragment_LeaderBoard loads leaderboard pages in two ways. One path builds a friendleaders request for the current user and nextPage. loadAllPage builds an allleaders request. Each one shows a loading footer, bumps lastRequest, and creates an anonymous httpDoneListener held in a local named zz. That listener passes the JSON to sendersResult only if its captured request number still equals lastRequest, so stale responses are dropped. sendersResult then checks the tab. On tab index 1 it removes the footer. Otherwise it puts up a "load more" footer through addMoreFooterView. The footer itself lives in a field called fv, which setFooter and addMoreFooterView swap in and out. Tab setup reuses a local vv for both tab indicators.

Nothing is broken in behavior. The trouble is readability. Names like fv, zz and vv say nothing. The name sendersResult looks like a leftover from other code, since this method handles a leaderboard page. Inside sendersResult, the catch around removeFooterView names its exception v. That shadows the fragment's v field, which the surrounding code uses to find listView1 and the tabhost. It compiles and does no harm today, because the catch body is empty. But anyone who later adds code in that block and touches v will get the exception, not the root view.

I'll rename only and keep every structure as it is. fv becomes footerView, both zz locals become listener, vv becomes indicator, and sendersResult becomes pageResult, since it handles any page of leader results. The exception in that catch becomes e. I could also merge the two nearly identical load methods or make the listener a shared field, and the duplication invites it. But that would change how the request guard captures its local request value, and that should be a separate, deliberate change. A pure rename keeps the risk near zero.

The details to watch: footerView has to be renamed everywhere fv is used. That covers the null check and removal in setFooter, the removals in addMoreFooterView and sendersResult, the inflation of the loading and loadmore layouts, the findViewById calls for tbox and more, and both addFooterView calls. A stale reference would not compile, so the compiler will catch misses. pageResult is private, so only the two callbacks in this class call it. I should still search the project for any reflective or string-based use of sendersResult, though that seems unlikely. The catch in addMoreFooterView is named xx. It doesn't shadow anything, so I'll leave it.

Nothing else in the project should need to change, because none of these names are public. The indicator local is reassigned between the two tab specs exactly as vv was. Each spec still gets its own inflated view, because createTabView is called again before spec2.setIndicator.

For testing, there is no new logic to check. What matters is that behavior is unchanged. Switching between the friends tab and the all tab should still drop responses from superseded requests. The loading footer should still appear during a fetch. The all tab, at index 1, should still end with no footer, while the friends tab shows the load-more button. Pressing load more should still fetch the next page with exactly one footer in the list, never a duplicate.